Toast calls in the add-commodity screen pass a bare 0 as the duration to showToastInfo. A reader has to know that 0 happens to mean "short" in Android, and lint flags these literals as wrong-constant usage. The same pattern shows up in other activities and in the tests, which pass 0 as the SharedPreferences mode. The goal is for every toast in this screen to state its duration with the platform's named constant. The messages, their order and when they appear should not change. This is a readability and lint cleanup, not a behaviour change.

Every user-facing message in AddCommodityActivity goes through showToastInfo(context, text, 0). That covers the "添加商品成功" success toast shown before finish() and the chain of form checks. The checks run in this order: a missing bitmap, an empty name, a name longer than 15 characters, an empty description, a description longer than 50 characters, an empty price, a malformed price, and a price over 20000. The third argument is a raw int. Its meaning depends on showToastInfo probably forwarding it to Toast.makeText, where 0 matches Toast.LENGTH_SHORT. I should confirm that forwarding in BaseActivity before relying on it. Nothing about the user-visible behaviour is broken. The problem is that the literal hides its intent, and Android lint reports it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. One option is to overload showToastInfo with a two-argument short-toast default. Another is to give BaseActivity its own constant. Both would add API surface and spread the change into shared base code. Using the platform constant keeps the meaning obvious at each call site and leaves later switches to LENGTH_LONG as simple local edits. The other activities in this sweep, BlueSearchCheckAcivity among them, get the same treatment. The test bases replace the SharedPreferences mode 0 with Context.MODE_PRIVATE for the same reason.

The only cases needing care are calls that already pass something other than 0, or that wrap their arguments across lines. The empty-price branch builds its text with MessageFormat.format and its arguments continue past the visible line. I have to check what duration it passes rather than rewriting it blindly. In the Bluetooth activity, the BTV4_NOT_SUPPORTED call also wraps, so I'll read its full argument list before touching it. Any call that intentionally uses a long duration must keep it. Because LENGTH_SHORT is 0, every replaced call compiles to the same value, so the validation flow and the success path stay exactly as they are.

I am not changing the validation logic itself. The etName.getText().toString()==null checks are redundant, and the "商品名称小于15字" wording is odd. Both belong to a separate change, and mixing them in would blur a purely mechanical diff.

For tests, the existing Robolectric account and web-page tests should pass unchanged apart from the MODE_PRIVATE edit, since preference behaviour is identical. If I add a check here, it should submit the form with an empty name and assert that the latest toast shows "添加商品名称不能为空" with Toast.LENGTH_SHORT. It should also assert that a successful "0000" response produces the success toast with that same duration before the activity finishes.